On the school BBS topic list, a slow reply can overwrite a newer choice. If I tap the footer to load the next page and then switch the sort before that page arrives, the late page is appended to the newly sorted list. Likewise, if I pick "hot" and then "new" while the "hot" request is still pending, the late "hot" reply can replace the newest topics, and that wrong list may be what shows up later from the cache when offline. Only the reply to the latest sort or filter should change the list and the cache.

Today `TopicFragment` starts each query on a `QueryingTopicRunnable`. The runnable posts its result through `mHandler` as one of the normal, more or refresh events, and the handler applies it without asking whether the request is still relevant. A page-two request started before a sort change therefore still calls `handleMoreEvent(true, …)` and appends its topics, and an earlier first-page query that answers last wins.

I'll keep a counter, `mQueryId`, and bump it in `startQueryingTopic`. Each runnable captures the current value when it is created and puts it in `msg.arg1`, and the handler compares it against the fragment's value. Stopping the worker threads would be messier, since a blocking HTTP call isn't easy to abort. Comparing the sort parameters in the reply would break whenever the same choice is picked twice. A "more" or "refresh" request made under query N carries N, so it goes stale as soon as a new sort begins. A stale normal reply is dropped, because the newer query owns the loading state set up in `startQueryingTopic`. Stale more and refresh replies still go to their handlers, but with success false, so the footer or pull-to-refresh indicator ends instead of hanging. I still need to check where the topic cache is written. If the runnable writes it rather than the handler, a stale reply could still overwrite it.

The test delays requests by address with `AppDriver.holdRequests`, which uses a proxy selector that waits on a latch. It taps the footer, reloads under the praise sort, then releases page two. It waits until no thread is running a `QueryingTopicRunnable` and idles the main looper, then asserts the list still equals the praised reload. It repeats the check with a held "hot" sort overtaken by "new". Finally it goes offline, opens a fresh activity, and checks that the first cached topic is the newest one.